The generated view binding classes, including the full-text template binding, depend on two types named x1.a_2 and x1.b_2, whose meaning is unclear. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the child lookup does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must stay the same, so they read like ordinary ViewBinding classes and work with code that expects that interface.

Right now KakaoiSdkAgentTemplateLayoutFullTextBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in a fixed order: headerImage, paragraph, source, subtitle, title. Each result is null-checked inside a labelled missingId block, and the cast of rootView to LinearLayout happens only after all five children are found. From how it is used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById, but the names say nothing. The fix is to point the imports and the implements clause at androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById.

I prefer this direct substitution to wrapping or aliasing the x1 types. An alias would keep the unclear names around. Because findChildViewById is a drop-in replacement, the control flow stays identical: the same order, the same null checks, the same id recorded for the error message, and the same deferred root cast.

The same edit applies to the other bindings. Those include the image-text template, list_item_recommendation, main_card_item_normal, list_item_tv_no_mini, fragment_translate_output, list_item_notice and menu_item_main. Some of them assign the lookup result without an explicit cast, so I need to check that the AndroidX helper's generic signature still compiles there. The androidx.viewbinding dependency probably has to be present in each module's build, which I still need to confirm.

A test should inflate the layout and check that bind fills all five fields. It should also check that removing any one child makes bind throw and name that child's id, with the first missing id in lookup order reported.